The sync-mode card dialog is out of step with the rest of the game's dialogs. It sits on the older base dialog while the other timed game dialogs use the full-screen one. Its countdown also calls Joda-Time through unclear names instead of the public date-time API. The card should look like its siblings and keep counting down to its expiration and dismissing itself.

`SyncModeCardDialog` extends `BaseDialog` today. `DelayedDismissDialog` is moving to `FullScreenDialog`, so I am moving this card too, so both non-cancelable game dialogs share one presentation. I still need to check that `FullScreenDialog` offers the same hooks this class overrides. That covers cancelability and the layout and ButterKnife binding. Nothing should change beyond how the card looks.

In `startCountdown`, the code builds "now" and "expiration" through `org.joda.time.b_2` and takes millis via `c()`. What those names refer to is unclear. `GameToolbar` works with `org.joda.time.DateTime` and `getMillis()`, so I am switching to `DateTime` here, built from the `expirationDate` string. The difference of the two `getMillis()` values becomes the time span. I am keeping the logic itself: per the method's comment, the countdown never goes below zero. A past expiration then gives 0, and `CountdownTimer` finishes at once and dismisses the card.

A test should check three cases. An expiration in the future counts down and dismisses at zero. An expiration already past dismisses immediately. An ISO-formatted expiration string parses to the expected instant.